The adapter that shows selected foods still tests unit ids against the bare literal 1 when it decides whether a meal or combo row shows a natural-unit label. It also names a local day counter with a single letter. Other adapters are moving to named unit constants, and this one should read the same way. A reader should see what unit is meant without looking up the id table, and display behaviour must stay exactly as it is.

In SelectedFoodAdapter, the meal-content and combo-content branches both check `units_id == 1` before building a label. For meals, the label comes from the food's natural-unit label, looked up through foodRepo. For combos it is combo_nu_label, and the amount is scaled by combo_recipe_serving_ratio when that ratio is above 0. The comments already explain that id 1 means the natural or whole-unit case. The literal hides that meaning, though, and it drifts from the neighbouring IngredientAdapter, which now compares against the Units constants.

I'll replace both literals with Units.WHOLE_UNITS rather than add a local helper or keep comments that carry the meaning. That keeps a single source for unit ids across adapters. The substitution is only correct if WHOLE_UNITS equals 1, so I still need to confirm its value in Units. I'll also rename the Meal branch's DayCounter local from `c` to `dayCounter`, along with its use in getMealLogs. It's a pure rename, in line with the naming cleanups elsewhere.

No logic, condition or fallback moves. Missing food, a missing label, and a ratio of 0 or less all still end up where they do now. A test should pin down that a meal row with units_id 1 still shows the food's natural-unit label, and that a combo with ratio 0.5 and two servings still shows "1 " followed by its label. It should also check that a combo with no label falls back to "recipe".